View-id lookups across the app refer to R.ViewIds, but the standard generated resource class exposes view ids under R.id. As a result, bindings such as ArtCategoryListBinding and many activities and adapters fail to resolve those references. Every id lookup should use the standard accessor so the project builds and views bind again.

In ArtCategoryListBinding.bind, the missingId block looks up add, delete, nocontent and recy in turn. Each lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. The included nocontent view is also passed to NocontentBinding.bind before recy is checked. The problem is R.ViewIds: view ids are normally generated under R.id, so this reference is probably what stops these lookups from resolving. The same prefix appears in other bindings, such as WebviewBinding, ItemFlowBinding and PopupChoicePaywayBinding, and in activities and adapters that call findViewById.

I'll switch every reference to R.id and keep the id names unchanged. That includes odd names like nocotent in StudentQueryListActivity, which must still match its layout. Adding some alias class named ViewIds would only mask the inconsistency. The control flow stays as it is: each lookup still breaks out of missingId with id naming the missing view, and the binding of the included layout still runs before recy. I should search the whole project for any remaining R.ViewIds references. A test that inflates each layout and calls bind should pin down that no child is reported missing.